In the profile icon picker, each icon button draws the icon labelled by its name, with nothing to show which icon is currently chosen. The button content should mark the selected icon by appending a check mark to its label, so users can see their current choice at a glance.

Today iconButton passes IconButton an inline lambda that calls q2.p2_2.b with the icon's image and plain label, and that lambda knows nothing about selection. The groups screen is being changed so that per-item content runs through GroupsComposeLambda with a kind, the item and a selected flag, and that lambda calls back into a static content method. I'll do the same here. A new static iconItemContent takes the icon, a selected flag, the scope, the composer and changed. It draws the image with the label, and appends " ✓" to the label when the icon is selected. iconButton then builds GroupsComposeLambda(1, icon, false) and invokes it, rather than keeping the drawing inline. The check-mark rule then lives in one helper that a single dispatcher shares.

Right now iconButton passes false, because it has no selection to pass. I still need to thread the real selection into it, or the marker never appears. GroupsComposeLambda also needs a branch for kind 1 that casts its captured value to ProfileIcon and calls iconItemContent. A test should check both labels: the plain label when the icon is not selected, and the label with " ✓" when it is.